The pair binding exposes its inner container as secondFragmentContainer and says the root is a separate container. In the charging-map layout, however, the root view is itself the charging map container. The binding should model that layout so callers reach the map container by a name that says what it is.

Today FragmentPairBinding keeps two FragmentContainerView fields. One is rootView. The other is secondFragmentContainer, which the class comment describes as distinct from the root that getRoot returns. For the charging-map layout that description is wrong: the root FragmentContainerView is the chargingMapView. So I rename the field and the constructor parameter to chargingMapView. I also rewrite the comment to say the root can be that same view, which means a caller may be handed the root under both fields. I keep the field rather than collapsing it into rootView, because callers probably want a named handle for the map container.

Every place that constructs this binding or reads secondFragmentContainer needs updating, and I still have to find those places. The related toolbar binding rename, which replaces ToolbarBinding with ToolbarBinding2 and uses the new field names toolbarTitle and notificationView, follows the same pattern. A test should bind the charging-map layout and check that chargingMapView is the expected container, and that it is the same object as getRoot in that layout.